The recipe guards call their helpers as free functions taking the node as the first argument, e.g. hasSearchResult(mi), isResultMember(mi, "onSuccess") and isStatementContext(cursor). These read backwards next to the surrounding Kotlin DSL. I want the guards to read receiver-first, with each check written on the node it tests, while keeping detection behaviour identical.

Every visitor in these runCatching and try/catch recipes opens with the same few guards. They skip a node that already carries a search result, confirm the call is a Result member or a top-level Kotlin runCatching, and sometimes require statement context from the cursor. Each helper takes its subject as the first parameter, so calls like isKotlinTopLevel(inner, "runCatching") hide what is being tested. Turning the helpers into extension functions on J nodes, on catch clauses, blocks and the cursor lets me write mi.hasSearchResult(), inner.isKotlinTopLevel("runCatching") and cursor.isStatementContext(). That fits Kotlin idiom and the rest of the builder DSL better than leaving the free functions or wrapping them.

This is a pure call-site rewrite. The order of the checks stays the same, so onSuccess is still flagged only after the inline select and statement checks pass. The `?: mi` fallback after SearchResult.found stays too. I have to change the helper declarations themselves, and every recipe that calls them, including the try/catch recipe's isBroad and isEmpty. Otherwise compilation breaks. If an extension named isEmpty is added on a block type, I should probably check that it doesn't clash with an existing member. The existing recipe tests should pass unchanged. They are the thing to rely on to show that matches and non-matches are identical.